The contacts query in the dial screen's `loadContacts` is hard to read. It uses awkward local names like `pInCONTENT_URI` and `pInProjection`, and it sets up locals that only ever hold null or zero. I want this method cleaned up so the next person can see at a glance what is queried and how it is sorted. It should query and sort exactly as it does now.

Right now `loadContacts` returns early if there is no activity or no contacts permission. It then builds a query against the phone data URI, with a projection that includes the display name, primary sort key, contact id and photo id, and sorts by `SORT_KEY_PRIMARY`. Along the way it declares `pInSelection` and `pInSelectionArgs` as null and `mask` as 0. Those three exist only to be passed straight into `handler.startQuery`. The odd `pIn` prefix adds no meaning, and the placeholder locals suggest a filter that isn't there.

I'll rename the URI, projection and sort order to plain `uri`, `projection` and `sortOrder`. I'll drop the placeholder locals and pass 0, null and null directly as the token, selection and selection arguments. I'm keeping `sortOrder` as a named local rather than inlining it, because it names the intent. Behaviour must stay identical: the same token 0, null cookie, same URI, projection, no selection, same sort order, and the same callback that forwards results to `mainActivity.setCallLogs` when the activity is still attached. Nothing outside this method is affected, since all the names are local. Any check should simply confirm that contacts still load, in sort-key order, when permission is granted.